The profile jobs test suite covers following another user from a profile page, but nothing checks the fans list, where a user can remove someone who follows them. Add a test that registers a host and a fan, has the fan follow the host, opens the host's fans list, and confirms the fan appears. It should then use that entry's "more" action, confirm the dialog, and check that the fan no longer follows the host on the server. This matters because a regression in fan removal would go unnoticed today.

The existing test in ProfileJobsTest drives a UserMainPageActivity, clicks the title to follow, and then waits with AppTestSupport.await until the fake server's store reports the follow and the page's relation becomes 1. Fans-list removal has no coverage at all, so I want a second Robolectric test that follows the same pattern: agree, register two accounts, act, and wait on server state rather than on timing.

Setup order matters. Registering the second account probably leaves the session as that user, so calling FollowUserApi with the host's uid should make the fan follow the host. I then save the host into SessionUtils' account cache so the list opens as the owner's own fans list, which is probably what exposes the remove option. I launch through FansListActivity.launch and take the started intent from the application shadow, the same way the profile test builds its activity. After that I wait until the presenter's adapter models are non-empty, cast the first entry to MemberCell, and assert that its user uid is the fan's uid. That guards against the list showing the wrong relation direction.

To remove the fan I call the cell's moreCallback with the decor view as the anchor. I still need to check that the callback opens a BasicAlertDialog directly and not a menu. If it does, I get it from ShadowDialog.getLatestDialog, click positiveButton, and wait until the store no longer reports the fan as following the host. Reaching into presenter.adapter.models and positiveButton depends on those fields being visible to tests, which I still need to confirm. The final assertion checks server state, not the list UI, so the test pins down the real side effect.